The relative-option dialog and its sibling dialogs talk to FlexibleAdapter through single-letter methods and an item type, c_2, whose meaning is unclear. The same goes for the base dialog class. Code like adapter.a(items) or adapter.g(position) can't be read or reviewed without guessing. These dialogs should use the library's real, descriptive API and the project's current base dialog fragment, so the code can be understood and maintained, with behaviour unchanged.

Right now RelativeOptDialog extends BaseDialogFragment2. It fills its grid by handing the built items to adapter.a(...). In onItemClick it fetches the tapped entry with adapter.g(position) as a c_2, then checks whether it is a RelativeOptItem before reporting the option's resource ID. None of these names say what they do. The sibling dialogs (CreateGroupDialog, SelectSeriesRoleDialog, CircleTypeDialog) use the same pattern, so I'm moving all of them together. The steps are: change the base class to BaseLibraryDialogFragment, the item type to AbstractFlexibleItem, a(list) to updateDataSet, and g(pos) to getItem. In CircleTypeDialog, I also replace the adapter's f and x calls and the a_2 helper with toggleSelection, setMode, ActionModeHelper and withDefaultMode.

This is a rename, not a redesign. The instanceof RelativeOptItem check, the null listener guard and the TypedArray recycle stay exactly as they are. I'm keeping the raw AbstractFlexibleItem type, not introducing a generic item type, so the existing item classes still fit. I still need to confirm that BaseLibraryDialogFragment offers the same hooks these dialogs override, since a mismatch would only surface when compiling. I also need to find the other dialogs still on BaseDialogFragment2. A test should check two things: tapping a cell reports the right resource ID and dismisses the dialog, and the grid shows one cell per array entry.